Tapping a document row shows an ad, but when the ad finishes nothing opens the document, so the user is left on the list. The same callback class that carries the PDF save result back to DefaultDataLeakHandlers should also open the tapped file from the fragment's activity once the ad is done. The PDF save path has to keep working exactly as it does now.

Right now DocumentOpenTask implements only SODocSaveListener. It holds two untyped fields, first and second, plus an int kind. Its onComplete casts second to DefaultDataLeakHandlers and first to String and passes both to DefaultDataLeakHandlers.pdfSaved. Kind 9 is the save that openPdfInHandler starts. The class has no way to react when the ad shown after a row tap ends. That is why the tap never reaches FileOpener.openFile.

I want the class to also implement CropResultListener, which is probably the callback the ad code fires when it finishes. Its onCropResult will call FileOpener.openFile with the fragment's activity and the file. openFile takes a FragmentActivity, so fragment.O() should return that; I still need to confirm it. I'm also replacing the Object fields with typed ones: a v_2 fragment, a File and a DefaultDataLeakHandlers. Two constructors fill them, one for the tap case (kind 13) and one for the save case. That gets rid of the casts, and the wrong shape of argument can no longer reach either path.

Each constructor leaves the other path's fields null. So onCropResult on a save task, or onComplete on a tap task, would fail. Callers must build the matching variant. onComplete now rebuilds the path with new File(path).getPath(), which may normalise it, for example by dropping a trailing separator. I still need to check every call site that builds DocumentOpenTask and update it to the typed constructors. A test should check two things: the tap variant calls openFile with the fragment's activity and the same File, and the save variant still passes the same handlers and path, plus both error values, to pdfSaved.